When login is opened with clearTask set, the task-flag value in the generated page link reaches the receiving side as a literal "%7C" instead of "|". The two Android task flags are then not recognised, so the task is not cleared as intended. The link should carry the two flags so they decode correctly.

Today, when clearTask is true, the builder gets "_android_task_flag" with a value that already contains "%7C" as the separator. appendQueryParameter encodes whatever it is given, so the percent sign itself gets escaped. What reaches uri.toString() is therefore double-encoded. Once whatever handles goPage decodes the query, it probably sees "%7C" rather than "|", and splitting on "|" fails to yield the two flag names.

The fix is to pass the raw "FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK" and let the builder do the encoding once. The comment should also be corrected. I could instead build the query string by hand with the pre-encoded value. But that would mix two encoding styles alongside the other parameters, which already go through the builder. The clear_task and guest_login_force parameters and the false branch stay unchanged. A test should build the Uri with clearTask true and check that getQueryParameter("_android_task_flag") returns the string with a literal "|". It should also check that the encoded string contains "%7C" exactly once and no "%257C".